Scrolling the albums list, or replacing its contents, can show the wrong cover art on a row. When a recycled row finishes loading art for its old position after it has been rebound, that art lands on the new album. After the list is replaced, cached art from the old positions sticks to whatever album now sits there. Rows should only ever show their own album's art.

In AllAlbumsAdapter, art is loaded on ThreadExecutorUtil's executor. The worker writes bitmaps and isInitImage straight from the background thread. It then posts to mHandler, which sets visibility on the captured songImage and circleImage with no check that the row still shows that position. Both caches are keyed by list position, and setData and notifyData never clear them, so a replaced list reuses the stale entries. I plan to have both setters clear the caches. I'll move the cache writes into the posted runnable so they happen on the main thread. I'll also tag songImage with the position at bind time and skip the view update when the tag no longer matches. Using the view's tag fits a ListView's convertView reuse better than re-keying the cache by album id. The singers adapter and the music adapter (through holder.getPosition()) need the same treatment.

For the test, I bind row 1 and drain. Then I bind row 0 on a fresh view, wait for the worker without running the posted work, and rebind that view to row 1. After idling, circleAlbum must stay GONE. Next, I notify with a one-album sublist and rebind position 0. circleAlbum must still be GONE after draining, which shows the old cache was dropped.